The Koin view-model factories give their invoke parameters meaningless names such as p1 and p2. In a few factories the names are even swapped relative to their types. That makes each body hard to read and easy to misread. Every factory should name its Scope and ParametersHolder arguments clearly and consistently, and behaviour must not change.

The SortFilterViewModel factory implements Function2<Scope, ParametersHolder, SortFilterViewModel>. Its invoke takes p1 and p2, and it resolves every constructor argument through p1.get: SavedStateHandle, SortOptions, AnalyticsSelectionFilterParams and AnalyticsLogger. p2 is never read. A reader has to check the types to see that p1 is the scope. Sibling factories have the same pattern, and the main-activity and newest-articles ones are worse because they call the Scope "parametersHolder". I rename the arguments to scope and params across all these factories except the main-activity one, which keeps parameters for its ParametersHolder, so that every factory names its Scope the same way. A larger refactor, such as shared helpers, isn't needed.

Kotlin warns when an override renames parameters relative to its supertype. That matters only for named-argument calls, and these factories are probably invoked positionally, though that is worth checking. In BookingViewModel a constructor argument named scope now sits next to the scope parameter. It reads fine as a named argument but deserves a glance. Comments that mention p2 or the swapped names need updating too. A test should create each view model through its factory with a stubbed scope and confirm it resolves the same dependencies as before.